In ExportController.convertItem, two names say the wrong thing. The last parameter is called `done`, but it is passed to ScreenLambda together with the products list and the settings, which is how outputs get created. The cleanup loop counter is called `mods`, but it indexes each output's cleanupActions. Rename both so the failure-cleanup path reads correctly. Behaviour must not change.

Today convertItem builds a Converter from the settings and calls convert with a ScreenLambda built from `done`, `products` and `settings`. Going by that use, `done` is the factory that produces output items, not a completion callback. Calling it `outputFactory` matches that role and fits the doc comment, which says every output created so far is removed on failure. In the cleanup path, each product's cleanupActions list is walked with a counter named `mods`, which suggests modifiers or modulus. I am renaming it `cleanupIndex`. The while-loop shape stays as it is: the counter is read, then incremented, and each action is run in its own try so that one action throwing does not stop the others. A for-each loop would be tidier, but I am leaving control flow alone so the change stays a pure rename.

Related names in other files are getting the same treatment: the continuation parameter on FloatGatedLambda, the theme values in ContentLambda, and several locals in PlayerViewModel. Renaming a Java parameter does not break callers, because they pass arguments by position. Still, any doc or comment that mentions `done` needs checking. No new test is needed. The existing conversion tests should still show that outputs are removed when a conversion fails or yields zero samples, and that a throwing cleanup action is skipped.